The media preview screen is only half connected to the helpers it relies on. The delete confirmation sheet, the share button, tapping a video, and the gallery opened from this screen all expect to reach the screen's list, position, pending-delete state and launchers. They cannot, because those are private or missing. So confirming a delete, playing a video and reloading after a trip to the gallery do not work as intended. The media query's folder filter is also malformed. Only the app's camera-folder media should be listed, and all of these actions should work from the preview.

Right now PreviewMediaActivity keeps everything private: currentIndex, mediaInfoList, the pager, the adapter, removeMedia, deleteMedia, and the pending delete state held in currentUri and currentMediaInfo. The screen's helper classes expect public members under other names. The bottom-sheet click handler a_2 in mode 3 reads mediaInfoList and currentIndex, sets pendingMediaInfo and pendingUri, and calls deleteMedia and removeMedia. The observer and result callback the screen uses probably want galleryViewModel, viewPagerMedia, mode, hasDeleted, goBack, loadMedia, updateResult and launcherGallery. None of these exist under those names, so the helpers cannot do their work.

I won't rename the internal fields and then fix every use inside the activity. Instead I'll open up the fields the helpers touch directly and add thin alias properties over the rest. galleryViewModel returns viewModel. mode returns mediaType, and the doc notes that 2 means the screen came from the camera. hasDeleted reads and writes hasRemovedMedia. pendingUri and pendingMediaInfo read and write currentUri and currentMediaInfo, so the delete-consent result still finds the item the helper queued. goBack, loadMedia and updateResult forward to finishWithResult and loadMediaInfo. This follows the pattern PreviewPhotoActivity and GalleryActivity are getting alongside, and it keeps the activity's own logic untouched.

Two members need care. viewPagerMedia is nullable and returns mViewPagerPhoto only when the lateinit is initialized, so a helper that fires early gets null instead of a crash. launcherGallery has to be registered during creation, like launcherDel. I'll register it in the same block with PreviewMediaResultCallback(this, 0), so coming back from the gallery reloads the media, which may have changed there. In that block I'll also observe viewModel.selectedItem with PreviewChangeObserver(this, 1), so that a tapped video opens the player. I still need to check that those two helpers really use mode 0 and mode 1 for these jobs.

The share button currently calls mPreviewMediaAdapter.shareMedia() directly. I'll route it through PreviewMediaClickListener(this, 2) so sharing goes through the same helper as the screen's other actions. I need to confirm that mode 2 ends in sharing the current item and not something else. In the delete path, a_2 already returns early on an empty list and clamps currentIndex into range. It also skips items without a mediaUri. It stores the pending pair before calling deleteMedia, because on newer Android versions deleteMedia may hand off to a consent dialog and return false, and then the launcherDel result is what removes the item.

Separately, loadMediaInfo builds its selection as the DATA column, then OR, then DATA LIKE ?. The bare column turns the path itself into a truth value, so whether a row matches depends on how the database evaluates a string, not on the folder match. The intent is plainly the LIKE alone against "%/DCIM/GPSMap_Camera/%", so I'll reduce the selection to that. The single selection argument already matches a single placeholder.

A test should check several things. Confirming delete in the sheet removes the current item and sets hasDeleted. On the consent path, the item goes only after the result comes back with approval. Deleting the last item still closes the screen with a result. Share from the top bar shares the current page. Tapping a video starts playback. Returning from the gallery reloads the list. The query lists only files under the DCIM/GPSMap_Camera folder.